The order list screen can crash when a network request for orders finishes after the user has left the screen, or when the server returns a body that is not valid JSON. The list should handle both cases gracefully: ignore results that arrive too late, and treat an unparseable response like an empty or failed one instead of crashing.

Right now, in OrderListFragment, both the onError and onResponse callbacks of the StringCallback use mSwipeRefresh directly, calling finishRefresh and finishLoadMore. That view is bound through ButterKnife, and the Unbinder probably clears it when the view is destroyed. A callback that lands after that point hits a null reference. onResponse also passes the raw string straight to Gson.fromJson with a TypeToken for BasicEntity<List<OrderListEntity>>. Malformed input throws JsonSyntaxException, and nothing catches it.

I will return early in both callbacks when mSwipeRefresh is null. That works as a simple "view is gone" check, and I would rather do that than cancel the request, which would mean tracking the call. I will wrap the parse in a try that catches JsonSyntaxException and sets basicEntity to null. The existing `basicEntity != null` branch then takes over, and whatever it does for a null result still needs a look. Tests should cover two cases: a callback arriving after the view is destroyed does nothing, and a non-JSON body does not crash.